The device-info upload encodes its boolean flags (isRooted, isCharging, adbEnabled, hasSimCard, hasVpn, hasProxy) through a helper in an image-loading library's package whose name gives no hint of what it returns. A reader can't tell the wire format from the call site. Each flag should be sent visibly as "1" or "0", and this code should stop depending on that unrelated library for a boolean-to-string step.

For now, in the block that runs only while AdLocalCache.sysInfoReported is false, each boolean from A_2 (and from the ChargingReader result) goes through com.bumptech.glide.f.m before it is stored. That helper is unclear. It sits in a package that has nothing to do with device reporting. I need to check what it returns for true and false, and I am assuming "1" and "0". I also need to confirm it only ever gets a boolean here. If it produced something else, such as "true"/"false", the server contract would shift, and that has to be settled before I change anything.

I am writing the conversion inline as if (x) "1" else "0" rather than adding a local helper. Six call sites do not need another opaque name, and the inline form shows the encoding where it is used. The chargingType line, the single ChargingReader.read call, and the identity keys stay as they are. Other call sites of f.m probably need a look. A test should fix each flag at "1" for true and "0" for false, and check that none of these keys appear once sysInfoReported is true.